The test media library rejects inserts and opens every file read-only. Because of that, no test can follow an app feature that saves a picture to the device album, such as an editor or preview screen writing out an image. The fake library should accept a save the way the real one does: give back a content URI for a new image row, let the app write that row's file, and let a test read back what was saved.

Right now `FakeMediaStore.insert` throws `UnsupportedOperationException`. `openFile` looks up the row's `_data` path and always opens it with `MODE_READ_ONLY`. An app saving to the album usually inserts a row, receives an images/media/<id> URI, and then opens that URI for writing, so both of these have to change. For the insert, I can reuse the existing `add` helper. I give it a new file under the app's external files dir, "Album", named album0.jpg, album1.jpg and so on, with MIME type image/jpeg, `MEDIA_TYPE_IMAGE`, bucket "Album", the current time in seconds as the date, and 0 as the last argument. The URI I return uses the same images/media/<id> form that `openFile` already resolves.

I ignore the incoming `ContentValues`. The tests only need the bytes and where they ended up, and honouring DISPLAY_NAME or RELATIVE_PATH would add surface that nothing checks. A public `saved` list holds the files in insert order, so a test can compare bytes directly without querying the table again. For opening, I pass the caller's mode through `ParcelFileDescriptor.parseMode(mode)`. That means "w" or "rw" works, and reads behave as before. Because an inserted row is an ordinary table row, listing content://media/external/file should probably include it, ordered by the given sort. Tests should check that the saved file holds the written bytes and that the inserted row is listed as an image.